The Javadoc in the Grade class in package privano reads badly. Every prose mention of the word "grade" appears as "privano.Grade", so comments say things like "the letter privano.Grade this privano.Grade represents". This makes the generated documentation and in-editor hints confusing. The comments should read as normal English again, using "grade" for the concept and "Grade" only where the class itself is meant. Behaviour must not change.

The Grade class stores an FCPSClass and a letter value. Its code looks fine, but its doc comments do not. Each occurrence of the word "Grade" in the comments reads "privano.Grade", even where it means an ordinary grade, as in "Represents a privano.Grade for a student" or "the number of points that this privano.Grade represents". This looks like a blind package-qualifying replace that hit comment text as well as type references. The code itself already uses the bare names Grade and FCPSClass, which work inside package privano, so the qualifier in prose adds nothing.

I am changing only the comments. Where the text means the concept, such as the class-level description, the getters' descriptions, and toString's, I use lowercase "grade". Where it names the type, as in "Creates a new instance of Grade" and "this Grade represents", I keep the capitalised class name without the package. I leave signatures, the fields classInfo and value, and the "Grade (" prefix in toString untouched, so output and behaviour stay the same. That literal never had the qualifier, so it needs no change. Other files in the package may have the same artifact and are probably worth checking, but nothing beyond this file is required. A test is unnecessary since only comments change; the class only needs to compile as before.